When a user creates a new trip on the craft-trip screen and taps save, nothing visible happens. The screen stays open, the save item can still be tapped again while the request runs or after it has finished, and the user never ends up on the new trip. A successful save of a new trip should close the craft screen and open the trip as an upcoming trip, once. Saving an existing trip should stay where it is.

Today the fragment's render block only toggles the pick-destination item's visibility by stage. The fragment keeps a private isSaved flag, but nothing in the render looks at the craftedTripId async. So a Success never leads anywhere, and the save item stays enabled the whole time. I want one state-driven step that runs on every render. It turns the save item off while craftedTripId is Loading or Success, which stops double submission. On the first Success, and only when viewModel.isNewTrip is true, it takes the returned id and opens the trip through the activity's MainNavigator. Because state comes back on every change, isSaved has to gate the success branch so the navigation fires only once. That means isSaved stops being private, and the save item has to be kept as a field when the menu is inflated.

I'm putting this in a small handler that the render calls with the state, not inline in the fragment. That keeps the render short. The navigator call, navigating to upcomingTripFragment with the trip id, gets its own helper, so "open a saved trip" means the same thing wherever it is used. An edited trip should only disable save, call A1_2.G on the fragment and set the flag. It should not navigate.

The test should drive the real MainActivity. It opens the craft screen with null tripId and resortId, picks dates, sets a name, and triggers menu_save through the toolbar menu. It then checks three things: an UpcomingTripFragment becomes the shown fragment, its trip resolves to the saved name, and the previous back-stack entry is no longer the craft screen. That last check proves the craft screen closed rather than being stacked under the new one.